ControlsRulesTest builds its own Robolectric runner setup, creating an AppRun before each test and stopping it after. The other job tests share this same boilerplate. The test should use the shared test base so that app setup and teardown live in one place.

Right now ControlsRulesTest runs with RobolectricTestRunner and keeps an AppRun field named run. An @Before method creates it and an @After method calls run.stop(). JobTest in com.evmevia.eyecast.jobs probably does the same thing once for every job test. If so, this copy is drift waiting to happen: any change to how the app is started or stopped would need to be made here as well. So I make the class extend JobTest and drop the runner annotation, the field and both lifecycle methods, along with their imports. I keep the Robolectric import because the test bodies still use it.

I still need to check a few things in JobTest. It should carry the @RunWith, and the field it exposes should still be named run, since the test bodies refer to it. If either of those is missing, the tests lose their runner or fail to compile. No new test is needed. The existing range, seek and frame-queue tests must still pass unchanged under the inherited setup.